After book data loads, both the book list and the book grid are refreshed with a hard-coded flag, so neither view reflects whether the app is running a newly installed version. Both layers should follow the app's actual new-version state, so that new-version behaviour shows up on first load.

Right now, once all the fields are read, FileBookData refreshes IndexActivity.bookListLayer and IndexActivity.bookGridLayer. Each gets its own fresh ArrayList from getJinYungData, but the second argument to refreshLayer is always false. Whatever that flag drives in the layers, probably new-version highlighting or first-run handling, it never triggers from this path, even when the app really is a new version. The state already lives in IndexActivity.isNewVersion, so I'll pass that instead of the literal. I'm not adding a separate check inside FileBookData, because that would mean a second source of truth.

One edge case needs a look: isNewVersion has to be set before this code runs. If it's assigned later, the layers still get false and nothing changes. The JSONException branch still only prints the trace and doesn't refresh anything, and I'm leaving it that way. A test should load the data with isNewVersion set to true and then to false, and check that both layers receive the same value.